In the financial calculator, a computed loan payment has no link to its amortization schedule. Users want to open the chart or table for the result shown, and for a level-payment loan see every period's payment, interest and remaining balance.

Today FinMath computes a loan payment, for example 88.8488 for 1000 at 12% over 1 year with 12 periods a year. GraphDrawFIN draws charts and tables, but the fin_chart button has to start it with the extras it expects. I am adding an onChart handler that computes the value and fills the intent per section. For loans it maps the four amortization types onto GraphDrawFIN's system codes 1, 3, 2 and 4, and for all but the American system it precomputes interest and balance arrays from FinComputations. GraphDrawFIN itself also needs fixes so it builds at all: the FINANCIAL_ID id, the isDrawerOpen call, imports and onCreate.

The test picks level payments and clicks fin_chart. It then builds GraphDrawFIN from the started intent and reads the HTML table through GraphHandler.getGraphTable. It pins two rows. Row 12 must show a payment of 88.85. Row 1 must show 88.85 paid, 78.85 principal and 10.00 interest, since 1% of 1000 is 10. Matching on exact cell markup is brittle, but it checks formatting and row order at once.